If I tap stop right after starting a recording, before the activity has connected to the recording service, the stop is lost and recording keeps going. Also, when the service is found not recording, the saved "recording" state and the disabled recordings list stay stale. Stop should always take effect, and the idle state should be fully restored.

Right now `onServiceConnected` only stores `recorderService` and calls `initUIIfRecording()`. A stop pressed in the window before binding completes flips the activity's `isRecording` to false but probably never reaches the service, which stays recording. So when the connection arrives with `isRecording` already false, I treat it as a pending stop. I set `isRecording` back to true and call `startStopRecord()`, then return, which sends the stop through the normal path. I prefer this to a separate pending-stop flag because the existing state already records the user's intent. I still need to check that `startStopRecord()` branches on `isRecording` the way I expect.

Separately, the branch in the UI sync that handles `!recorderService.isRecording` only resets the binding. It leaves the "is.recording" pref true, the activity's `isRecording` stale, and `recordedAudiosFragment` disabled. I clear all three there. A test should cover two cases. First, start then immediately stop before binding: the service should end up stopped, the pref false, and the list enabled. Second, recreate the activity after the service has stopped: the UI should come up fully idle.